The transfer-of-location (ToL) repository, its contract interfaces and the scheduling use case declare their reactive return types with an unclear type, `g_2` from `k.a`, and its operators. The Kotlin remote data source already returns RxJava `Observable`s. Because the layers disagree, the data layer does not line up with the domain layer, and the code is hard to read and maintain. Every reactive method across the ToL repository, its contract and the use case should use RxJava's `Observable`, so that all layers agree on one type. Behaviour must stay the same.

Today every reactive method in `ToLRepositoryImpl` returns `g_2<T>`, a type imported from `k.a` whose meaning is unclear from its name. Each method passes its call straight through. `getAccountDetailsData` and `getSendEmailResponse` go to `localDataSource`, and the address mapping, drill-up, locations list, transfer request, building list, plans, schedule, serviceability and send-email methods go to `remoteDataSource` with `context` as an extra argument. The methods transform nothing, so their return types have to match the `TolRepositoryContract` interfaces exactly.

That matching is where things fail. The Kotlin `ToLRemoteDataSourceImpl` is typed against `Observable<BuildingListResponse>`, `Observable<AvailablePlansResponse>` and so on. The Java contract it implements, and the repository that consumes it, still speak `g_2`. The data layer and the domain layer therefore disagree about the stream type. The fix is to settle on `io.reactivex.Observable` everywhere.

One option is to keep `g_2` in the contract and adapt at the boundary. I am not taking it, because it keeps an opaque type in the domain layer and adds conversions that do nothing. The remote source already produces `Observable`, so the cleaner route is to swap the import and the generic return types in the contract, in `ToLRepositoryImpl` and in `ScheduleToLUseCase`. No repository method bodies change; the parameter lists and the delegation targets stay exactly as they are. In the use case, the unclear operator calls become their readable RxJava equivalents with the same meaning. `g_2.F` becomes `Observable.just`, `V(a.b())` becomes `subscribeOn(Schedulers.io())`, `s(new e_2…)` becomes `flatMap(new Function…)`, and `g_2.p` becomes `Observable.error`. I need to check that each of these mappings holds, because a wrong guess, such as treating `s` as `map`, would quietly change behaviour.

A few edge cases need care. `requestBuildingListByCity` and `requestBuildingListByProvince` are each overloaded, with and without `pageSize`, and both overloads must move together or `@Override` will fail. `requestBuildingListByPage` passes `offset` and leaves the page size to the remote source, and that should stay so. The contract also has non-reactive members, such as `deleteSendEmailResponse` and `saveSendEmailResponse`, which return `void`. They need no change. In the use case, the raw `Observable` and `Function` types remain raw. That is acceptable for now, but the declared `Observable<SendEmailResponse>` return relies on an unchecked assignment.

Other places also need to change. The remote data source is being adjusted to the API's named parameters, such as `radius` and `pageNumber` in place of `id` and `pageNo`, and `request` in place of `body`. Those calls need to match the API interface's actual parameter names, which I still need to check. Presenters or view models that subscribe to these methods probably reference `g_2` as well and will need the same import change. The local data source implementation needs a look too.

Tests should pin down two things. First, each repository method returns exactly the `Observable` that its data source returns, using the same arguments plus `context` where the remote source needs it. Second, `scheduleToL` keeps its shape. It sends the email request first, and an error at that step skips the pending check. A response whose `getResults().getPendingRequest()` is non-null must come out as a `ToLHasPendingSendEmailException` that still carries the full response. A response without a pending request must be emitted unchanged.